Layout helpers such as the 8 dp spacer can only be reached through the LayoutComposables holder object, so every screen has to qualify its calls. Call sites should import and call these helpers directly, the same way across all screens, including the loading dialog.

In LoadingDialogComposables the centered inner column shows a CircularProgressIndicator, then LayoutComposables.spacer8(), then the message read from LoadingDialog.instance. Other screens call LayoutComposables.spacer16, whiteColumn, greyColumn and showEsimError, plus ElementComposables.flowText and redButton. All of these go through holder objects, and the objects add nothing but a qualifier. Once the helpers are top-level functions in app.ui.screen, this file only needs the app.ui.screen.spacer8 import and a bare spacer8() call.

I could keep the object and switch to member imports, but that keeps the wrapper alive. Every caller has to move together, or builds fail wherever the old import remains. The OptOut footer, the eSIM activation screen, the landing page and the success page all change alongside this one. Behavior should stay the same: the same spacer, and the message is still read on every run of the lambda. A compile check, plus possibly a screenshot test of the dialog, would confirm the layout is unchanged.